Several list adapters, the chat buddy list among them, pick the placeholder avatar by calling an unclearly named helper from the androidx.transition package, which has nothing to do with member data. The gender check should come from the app's own utility code so it is readable and not tied to a library's internals.

When a chat buddy has no usable bitmap, ChatBuddyAdapter builds the placeholder by testing q.b("M") and decoding either add_photo_f_75x75_avatar or add_photo_m_75x75_avatar. That reaches into androidx.transition.q, a library class with an unclear name and no visible link to member gender. A library update could change or drop it, and a reader cannot tell what the test means. I am moving the check to a named app-side helper, MemberGender.isMemberGender in the Util package. I am not inlining a lookup of the stored gender in each adapter, because the same test appears in many adapters and one helper keeps them consistent.

The change is only in where the check comes from. The mapping from "M" to the female avatar and the resource IDs stay exactly as they are. DiscoverHomeAdapter, DiscoverSectionPromotionAdapter, PostEISUggestionsAdapter, HorzontalEISuggestionAdapter and the other adapters need the same import and call swap, and their comments should name the new method. The helper probably needs a look to confirm it returns what q.b did for "M". A test should pin down that a male and a female member each still get the same placeholder drawable as before.